The persona policy handler still submits its policy list and policy details requests, and registers their callbacks, through an older request-and-ticket vocabulary. The rest of the codebase is moving to a single naming for submitting requests and subscribing to ticket events. Bring this handler in line so all callers share one API and the old names can eventually go away.

Today PersonaPolicyHandler builds a PersonaPolicies request and a PersonaPolicyDetails request. It obtains a Ticket via getRequestFactory().createTicket(request) on the report handler. It then calls getTicketEvents().addListener(ticket, callback) with a PolicyListCallback or a PolicyDetailsCallback, and each callback carries latestMarker so retries and the final save use the same marker. Other callers, such as the attestation manager, are switching to submitRequest and subscribe. The web service client gains submitRequest, which delegates to submit, meaning a GET. I want the same names here.

So I replace createTicket with getRequestService().submitRequest and addListener with subscribe, changing nothing else. The marker keeps flowing into the callbacks exactly as before. Policy fetches are reads, so submitRequest fits better than submitResponse. I still need to confirm that the report handler exposes getRequestService and that its ticket events type has subscribe with matching semantics. A test should check that each download submits one request and attaches the right callback to the returned ticket, with the marker intact.